The fee tile in the user center's tag section should respond to taps in a way that fits the whole tag section, not only fee-specific behaviour. The wallet entry should no longer open the wallet screen from this fragment, since that entry point is being retired.

Right now the view that shows the fee and the month/fee-alias text in the tag section gets a FeeClickListener built from the fragment and the section type. The name ties the listener to fees, but its job is really to handle taps on any tag section item keyed by type. I'll switch this to a TagSectionClickListener that takes the same two arguments. I'm reusing the existing constructor shape rather than adding a branch inside the fragment, so the type-based dispatch stays in one place. The listener class itself probably needs creating or renaming elsewhere, and any other users of FeeClickListener need checking.

The @OnClick(R.id.wallet) handler that calls Router.getInstance().openWallet() comes out. The wallet view in the layout, and whether openWallet still has callers, need a look so nothing dangles. A test should confirm that tapping the fee tile still routes correctly for each type.